The mod is being renamed from Velbenia to Velteza, and its event handlers, network packet and registry classes are moving to the new package namespace. The entry file still points at the old Velbenia locations, so it no longer builds. It should use the relocated classes.

Today this file imports CommonEventHandlers, EepyScreenPacket and the registries ModCreativeTab, ModEffects, ModEntityTypes, ModFluids, ModGameRules and ModItems from net.velbenia subpackages. Those classes now live under net.velteza.event, net.velteza.network and net.velteza.registry, so the old imports no longer resolve. The least invasive fix is to repoint the imports and leave the rest of the file alone. The package declaration stays net.velbenia for now. The new registries refer to net.velteza.VeltezaMod for MOD_ID, so I still need to check whether this class should move and be renamed as well. Any leftover net.velbenia copies of these classes need to go.

Other references to net.velbenia elsewhere in the project probably need the same sweep. EepyScreenPacket.register() is an empty stub, so calling it does nothing yet. A build check should confirm that everything compiles and that each registry's register() still runs. It should also confirm that the doCatBrushing rule still defaults to true, and that the entity ids, such as cyan_projectile, and the item ids are unchanged.